The housing dialogs and popup windows are hard to read because of placeholder names. In the room-info dialog, the header label is called `name1`, the constructor's style argument is called `dialog`, the selected-index parameter is `position1`, and the parsed response is `ba`. None of these say what they hold. Anyone maintaining the list of rooms and its long-press unbind flow has to trace each one back to find out. I'd like the names to describe their purpose, with no change in behaviour: the same header text, the same unbind request and the same removal of the row on success.

Today `HousingInfoDialog` takes a `HousingmaintainList` context, an int it passes to `super` as the dialog style, and a list of `HousingRoomInfo`. When it sets up its views, it binds `name1` to `R.id.name1` and fills it with the block name, cell name and unit number of the first room. Long-pressing an item eventually calls `getChoiceData(int position1)`. That method stores the index in the `position` field and builds the unbind request from that room's `RID`. `OnResponse` parses the reply into `ba` and removes `infoVO.get(position)` when the code is "101". Otherwise it shows the message in a toast. The logic is fine. The names are the problem.

I'll rename the view field to `roomName` and the constructor argument to `theme`, which is what `Dialog`'s constructor calls it. The response local becomes `model`. I'll keep the view id `R.id.name1` as it is. Renaming it would mean editing the layout and anything else that uses that id, and this pass is meant to stay inside the Java.

The parameter of `getChoiceData` becomes `position`, which shadows the field of the same name. Inside the method the assignment has to stay `this.position = position`. Reading `infoVO.get(position)` there uses the parameter, which holds the same value, so the result doesn't change. `OnResponse` has no such parameter, so it keeps reading the field. That keeps the removal tied to the item that was picked. Renaming a parameter of an interface method doesn't affect the override, as long as the signature stays `int`.

The sibling classes get the same treatment. `HousingAddDialog` gets `houseTypes`, `unitType`, `typeAdapter` and `blockAdapter`. The certification dialog's rent-cycle string becomes `cycle`. The popup windows call their anchor view `anchor`. In `Main_UnLockPopuWindow` this also needs `this.anchor = anchor`, because the parameter would shadow the field. There's nothing to test for new behaviour, so a check should confirm the old behaviour still holds. The room header text should be unchanged. Long-pressing and confirming should send the request for the chosen room's `RID`. A "101" reply should remove exactly that row, and any other code should still show a toast with the server message.